The splash screen sometimes handles the version check before the stored user has been loaded. When that happens, the completion handler reads user info that has not been set yet. The splash screen can also crash when the server response lacks "CurrentVersion" or carries a non-integer value there. The version check should always see the loaded user. A bad or missing server version should simply mean "no update available", not a crash.

Right now onCreate calls LoginInBackground() and then callVersionCheck() immediately after it. The user load is an AsyncTask on the default serial executor, and the existing comment says the version check uses THREAD_POOL_EXECUTOR. The two can finish in either order, so taskCompleted may call getUserInfo() before the load has populated it. The simplest fix is to chain them. I move the callVersionCheck() call to the end of the load task's completion callback, after txt_loader is updated in either branch. That way the check starts only once the user is set. I prefer this to forcing both onto one executor, because that would depend on serial-executor ordering rather than making the dependency explicit. The comment in onCreate needs to say the check starts only after the load has finished. I should also look at whether anything else in onCreate relies on the check having started early, such as the splash timer. It probably doesn't.

The second issue is in taskCompleted. serversionCode comes from optString, which returns "" for a missing key, so Integer.parseInt throws NumberFormatException. I catch that and treat the server version as 0, which keeps the comparison against versionCode false and skips the update dialog. Tests should check that the version check never runs before the user info is set. They should also check that an empty or non-numeric "CurrentVersion" shows no dialog and does not crash.